The pay-again step in the older pay orders test is flaky. It reads the latest popup window once, right after tapping the action image, and then "waits" on that fixed value. If the pay-way popup isn't up yet, the test fails or times out. It should wait for the popup to actually show.

Right now the test reads getLatestPopupWindow from the application shadow a single time and stores it in popup. After that, waitUntil keeps checking that same captured value, along with whether withText finds "微信支付" in it. A null never becomes non-null, so the wait can't help when the popup appears a little after the tap. The coupon and photo-drug tests have the same pattern: one reads the popup once, the other asserts isShowing immediately.

Instead of patching each test, I'm adding shownPopup to the shared support class. It re-reads the latest popup on every poll and returns it once it isShowing. This file then calls that helper and drops its RuntimeEnvironment import. I'm also dropping the explicit text check. I'm relying on tapText to locate "微信支付" in the shown content, which probably holds once the window is showing, but I still need to check that. The test should show the WeChat choice being tapped and the payment screen opening again.